The HTML helpers that strip paragraphs and links match on tag prefixes, so they also mangle other tags: "<pre" turns into "<divre", and "<a" catches "<abbr", "<address" and similar tags. Only real <p> and <a> tags should be rewritten, so other markup stays intact.

Right now removeAllParagraphs does a plain replaceAll of "<p" with "<div", and the existing comment already admits this turns "<pre" into "<divre". Its closing replacement matches the literal "</p>", so that half is fine. removeAllLinks has the same problem on both sides: "<a" and "</a" are bare prefixes, so "<abbr>", "<area", "<address", "</abbr>" and the like all get rewritten to broken "<p..." tags. The cause is that nothing checks where the tag name ends.

A tag name ends at whitespace, "/" or ">". So I add a lookahead on each opening pattern requiring one of those after the name, and "[\\s>]" after "</a". Because a lookahead consumes nothing, whatever follows the name is kept, and attributes survive. Matching stays case-sensitive as before, so uppercase tags are still not handled. Tests should check that <p>, <p class=x>, <p/>, <a href=...>, </a> and </a > are rewritten, and that <pre>, <abbr> and </abbr> are left untouched.